On the all-leagues screen, if I type a search and then a page of leagues loads (including after a pull-to-refresh), the grid jumps back to showing every league and ignores my search text. Loaded results should still respect whatever is in the search box, so the list stays consistent with what the user asked for.

Right now, when getLeague parses a response, it calls leagueAdapter.filterList(leagueArrayList), which hands the adapter the whole unfiltered list. That is why scroll paging is skipped while isSearch is set, as the comment notes. Refresh still resets page to 1, clears leagueArrayList and leagueSave, and refetches, and the fresh page 1 then wipes out the active filter. The simplest fix is to send the loaded data through the existing filter method, using search.getText(). It already applies the current query, and with empty text it probably shows everything, so the no-search case keeps working. I prefer this to special-casing refresh, because every load goes through it. The scroll comment then needs rewording, since getLeague no longer pushes an unfiltered list.

One edge: refresh clears leagueArrayList while the adapter may still hold the old list or a filtered copy. I'll call notifyDataSetChanged right after the clear so the grid doesn't show stale rows before the response arrives. A test should do three things: type a query, refresh, and check that only matching league names appear. It should also check that with no query the grid shows all leagues.